Code that checks whether an activity can still host a sheet calls AdDisposer.canShow, which belongs to an ad-cleanup helper. Import/export, language switching and backup-entry menus should use an activity-liveness check owned by the account sheet code, so the dialog code no longer depends on the ad helper for this.

Right now ImportExportPage, just before it builds the restart or result sheet, asks AdDisposer.canShow(activity). If that fails, the dialog stays null and lastResult is cleared. The same call guards sheets in MenuClickListener, LanguagePicker, LanguageSwitchTask, LanguageDialogs, DialogActionClickListener, ActionRunnable, MultiTask, MultiTaskRunnable and a_2. The check only decides whether an activity is still alive enough to show a sheet. It has little to do with ads, but it lives in the ad disposer. Most of these callers already build sheets through AccountSheet.SheetBuilder, so AccountSheet.isActivityAlive fits better.

I'll replace every call site and add the AccountSheet import wherever it is missing. Where a file no longer uses AdDisposer, as in DialogActionClickListener, I drop that import. LanguageSwitchTask, which still calls AdDisposer.dismiss, keeps it. The new method has to behave the same as canShow, including how it treats a null activity, so it still needs a look. A test should check that no sheet is built and lastResult is cleared when the activity is finishing or destroyed, and that a sheet appears when the activity is alive.